Every tire screen test has to call TireRoutes.map with the activity classes it plans to open before Routers.resolve can turn a router path into an Intent. Forgetting a class breaks the test, and the lists drift from what the screens really navigate to. Route resolution in tests should work without this per-test registration.

Right now TirePurchaseCartTest.open() serves the part6-cart stub data, then calls TireRoutes.map(TirePurchaseCartActivity.class), and only then builds the activity from Routers.resolve on RouterUtils.getTirePurchaseCartRouterPath(). The other tire tests follow the same pattern with their own hand-kept lists. TireOrdersRecordsTest maps four classes, and SpecialPriceTirePurchaseListTest maps once in open() and again inside purchaseResultListsTiresBought. Those lists mean each test has to know which routes its screen depends on, and a missing entry probably shows up only as an unresolved route partway through a flow.

The plan is to make the routes known ahead of time, probably in shared test setup, and drop the map calls and the TireRoutes imports from every tire test, this one included. Where that registration ends up still needs a look. The Routers.resolve calls and the StubBackend data stay as they are. The real check is that every one of these tests still resolves and opens its screen with no explicit mapping. That includes flows that move on to a second activity, such as the campaign list leading to product detail, and the special-price list leading to detail, the add-to-cart result and the purchase list.